In the dynamic-list screens, the pull-down reset of the page counter and entry list checks the reply's success code separately from the success handling just below it. The reset should clearly belong to the success path, so the two checks cannot drift apart. A failed reload must still keep the entries already shown.

Right now `getDynamicFromRemote` clears state in its own block, guarded by `isPullDown && cont.getInt("result") == 0`. It sets `searchPage` to 1 and gives `mDynamics` a new list. Then it reads `result` again and branches on `result == 0` to parse `count` and `data`. The behaviour is correct: an error reply leaves the old list and page alone. But the success condition is written twice. If someone changes one check and not the other, a failed pull-down could wipe the list, or a successful one could fail to reset it. I'll move the `isPullDown` reset inside the existing `result == 0` branch, before the data is parsed, and keep the comment with it. I'm not adding a helper, because each screen has its own fields.

The same pattern appears in `DynamicListFragment` and `DynamicListActivity`, so I'll restructure them the same way. A test should check two cases. A pull-down with result 0 resets `searchPage` to 1 and replaces `mDynamics`. A pull-down with a non-zero result keeps both unchanged.